The pictures choice capture frame lives with the onboarding helpers and draws an onboarding-specific chooser, yet both the onboarding review and the privacy review boards need it. The reviews should capture the same pictures choice screen that the account actually offers, the consent sheet, from one shared place. Otherwise the two boards can drift apart or show a screen users never see.

Today PicturesChoiceFrame sits beside onboardingWithMark. It remembers a PicturesChoice built on a fresh SettingsStore("engine", Settings()), with a "reader" user, synchronous = true and an identity lambda. It runs requestChoice once in a LaunchedEffect keyed on that chooser, wrapped in runCatching so a failure still leaves something to capture. Then it draws a full-size Box and an OnboardingFrame. The privacy review and onboarding review singletons both want this frame. Their lambdas call a lowercase picturesChoiceFrame(), which probably does not resolve to this function and needs correcting to PicturesChoiceFrame().

I'll move the composable into the render module next to renderFlavorCapture, where both boards can reach it. There it will build the real PictureConsentManager with offered = true and draw PicturesChoiceSheet, rather than keep a separate onboarding chooser. I'll keep the remember, the LaunchedEffect keying and the runCatching so behaviour stays the same: one requestChoice per composition, and the frame still composes if that call throws. Here I drop the PicturesChoice and OnboardingFrame imports. Remember, LaunchedEffect, Box and the other imports still need a check for remaining users in this file. A test should render both lambdas, confirm each shows the consent sheet, and confirm a throwing requestChoice still yields a capture.